The camera-permission error dialog in CameraPermissionClickListener is built with opaque single-letter builder calls, so it is hard to tell what each one sets. It should use the standard, readable AlertDialog.Builder methods, matching the other dialogs being cleaned up, with the same title, message, button and behaviour.

When opening the camera throws, the catch block builds an AlertDialog.Builder and calls b, a(String), a(false), c(String, listener) and a().show(), then returns. The names say nothing, and a is overloaded three ways, so a reader has to guess which call sets the message, which makes the dialog non-cancelable and which creates it. Other files that build the same kind of dialog read these calls as title, message, cancelable, positive button and create, and the mapping fits here too. So I will switch to setTitle, setMessage, setCancelable(false), setPositiveButton with the existing CancelDialogListener, and create().show().

I will not copy mappings from other files blindly. In DeptSpinnerTouchListener, a(String, listener) is a negative button and a no-argument c() is show, which is different. Here only b(String), a(String), a(boolean), c(String, listener) and a() appear, so the mapping above holds. The text, the early return and the later camera release all stay the same. I still need to check which AlertDialog import this file uses. A test should confirm that when the camera fails, the dialog has the expected title and message, cannot be cancelled, has one positive button wired to CancelDialogListener, and that the scan path is not entered.